The data-binding implementation classes for several screens, the forgot-password fragment among them, do not fit the binding framework's contract. Their click callback has the wrong name, so it does not override the listener method the framework expects. They also give generic code no way to assign variables such as viewModel or fragment by BR id. As a result, layout bindings cannot dispatch clicks or receive variables. These classes need to compile against the framework and work through it.

Today FragmentForgotPasswordBindingImpl overrides onClicked(sourceId). That body only runs checkUser when the view model, email field and mobile field are all present and their texts are non-null. The generated OnClickListener interface that these bindings implement probably declares _internalCallbackOnClick instead. If so, onClicked either fails to override anything or never gets called. I am renaming the method rather than adding a bridging method, so the body stays the same and there is one entry point. The same rename applies in the investigation, graph, health parameter, clinic area, clinic time, register verification, calendar sheet and set-up clinic bindings.

Each binding also needs setVariable(variableId, variable). It maps BR ids to the existing setters and returns false for unknown ids, so that ViewDataBinding.setVariable and include propagation work. For this class, BR.viewModel and BR.fragment route to setViewModel and setFragment with nullable casts, so passing null clears the value. A test should check that known ids return true and set the field, that an unknown id returns false, and that a click with a null view model does nothing.